The download-start updater's boolean flag is named "fresh", but it is true when the URL matches the previous download, which is exactly when progress is kept. The name reads backwards and invites mistakes. The name and comments should say what the flag means, with no change in behaviour.

When fresh is false, DownloadStartUpdater resets progress: total becomes the call's "size" (0 if absent) and downloaded becomes 0. When fresh is true, it leaves the stored total and downloaded alone. According to the startDownload doc comment, UpdaterPlugin passes its sameUrl value as fresh. So "fresh" actually means "resume", and the comment here has to explain the inversion instead of the name carrying the meaning. I rename the field and the constructor parameter to sameUrl. I could instead flip the flag to mean "new download", but that would mean negating both the condition and the caller's argument, a real behaviour risk for a purely cosmetic goal. A rename keeps the logic as it is.

I rewrite the comment to give the reason: a new URL resets progress, while the same URL resumes from its segment files and so keeps the stored numbers. The startDownload doc no longer needs to explain that sameUrl is passed as fresh. Constructor call sites probably pass the value positionally, but I should check them. A test should pin the behaviour down. With the same URL, total and downloaded are unchanged. With a different URL, total equals "size", or 0 when it is missing, and downloaded is 0.